The drawer toggle class extends a support-library type with an unclear name, and its open and close callbacks are just called a and b. The code should read as the standard action bar drawer toggle so it is clear what is overridden and easy to maintain.

Right now DrawerToggle extends android.support.v7.a.d and overrides a() and b(). Both only call mainActivity.invalidateOptionsMenu() so that onPrepareOptionsMenu runs again. Nothing in those names says which one fires on open and which on close. The parent should be the ActionBarDrawerToggle import, and the two overrides should be named onDrawerOpened and onDrawerClosed. The bodies stay as they are. Since @Override is kept, the compiler will reject any override that doesn't match a method in the new parent.

MainActivity has to change with this. Its drawerToggle field becomes ActionBarDrawerToggle. The home-button handling in onOptionsItemSelected should use mDrawerIndicatorEnabled, getDrawerLockMode and findDrawerWithGravity with Gravity.START instead of the unclear d, b.a(8388611) and b.b(8388611). The drawer calls in MainActivity, DrawerItemClickListener and the tests move to isDrawerOpen, openDrawer and closeDrawer. A test should check that clicking home opens and then closes the drawer, and that opening or closing it rebuilds the options menu.